When a doctor search uses a suggestion whose query URL has no specialty id, the specialty recorded in the search history gets the literal text "null" as its id. It should get an empty id instead, so that later lookups and requests do not treat "null" as a real specialty.

In SearchDoctorImprovementFragment the search is reset: page back to 1, isLastPage cleared, the doctors list emptied. Then the code builds a SpecialtyInfo from the selected suggestion. The id comes from running extractSpecialityId on the suggestion's query through a safe-call chain and then calling toString() on the result. When the suggestion or its query is null, or extraction yields null, toString() turns that null into the four-character string "null". That string then goes into specialtyInfos as if it were a valid id, and any code that reads it probably can't tell it apart from a real one.

The fix is to replace toString() with orEmpty(), so a missing id becomes an empty string. The variable stays a non-null String, so the SpecialtyInfo constructor call needs no change. orEmpty() fits because the chain already ends in a nullable String. Making the field nullable would mean changing SpecialtyInfo and everything that uses it. I'll also update the comment.

I still need to check whether any code compares this id against "null" and would need to check for an empty string instead. A test should cover a suggestion with no id in its query and confirm the stored id is "", not "null".